The snack coupon selection screen no longer builds against the code around it. It appears to be moving into the mall module, since the mall resources are gaining its layouts, strings and ids. The fragment still calls the coupon adapter and the HTTP callback in ways those classes do not support. I want the fragment to compile and behave as before. That means passing the "from mall" flag to the adapter, loading coupons through the existing request, and returning the chosen coupons, price and allot text to the caller. Without this, users cannot pick snack coupons during payment.

Right now the fragment builds a SnackCouponAdapter and sets snackCouponAdapter?.fromMall directly from isFromMall. On finishing, it reads the totals with getPrice() and getAllot(). It fetches coupons by passing OKHttpManager.getWithParams an object that implements Callback<SnackCouponListResponse> like an interface. None of these match the current APIs. The adapter exposes setFromMall as a function, not an assignable property, and it has price and allot as Kotlin properties, so Kotlin cannot call getter-style methods on them. Callback is probably a class, so the anonymous object has to call its constructor.

The fix is to call the fragment side the way the adapter and Callback are actually declared. I could instead change the adapter to expose a mutable fromMall and explicit getPrice/getAllot functions. But the adapter is being reworked at the same time, for example its DateUtils calls, and it is shared state for this screen. Bending the fragment is the smaller change. The result intent logic stays the same. When the adapter exists, price falls back to 0 if the adapter's price is null, and allot comes from the adapter. Without an adapter, the fragment's own price and extraText are used. The onResponse handling, which only refreshes on bizCode 0, is untouched.

The activity that hosts this fragment now puts the coupon list into the bundle under SnackCouponFragment.SNACK_COUPONS_FRAGMENT_TYPE instead of couponListKey(). The fragment's argument reading still needs a look to confirm it uses that same key, or the list will arrive empty. A test should check three things. The result intent should carry the adapter's price and allot after a selection, and fall back correctly when no adapter was created. The fromMall flag should reach the adapter. The coupon list passed in by the activity should show up in the recycler.